The reader's translation store, the download screens and queue, and the app-data backup, import and restore paths each open or build the global database on their own. Instead, they should share the one database that startup opens, so only one instance is ever built.

NovelTranslationStore.database() currently reaches the PixivDao through DatabaseHolder.getOrInitDatabase. The downloads() comment describes that call as the code's own open-or-build, used because the startup that opens the database (StartupMigrator.openGlobalDatabase) is not joined. So each caller can end up building the database itself, separately from the startup path. I want every caller to go through DatabaseHolder.getDatabase, which probably hands back, or suspends until, the instance that startup opens. Keeping the open-or-build in the holder would keep a second way to create the database alive.

The same swap is needed in DownloadScreens.follow, in downloads(), and in the three AppDataScreen paths (legacy import, writeBackup, restore). The class KDoc here and the comment on downloads() also need rewording. A test should check that a translation lookup made before startup finishes receives the startup-opened database and does not open another one.